The complaint list screen's view model cannot be supplied through Hilt the way the other screens' view models should be, so the screen needs it wired up. Also, choosing the "All" filter sometimes fails to refresh the list or shows stale complaints. Both should work reliably.

ComplainListVM has an @Inject constructor taking ComplaintRepo, but it is not marked as a Hilt view model. A screen that gets it through Hilt's viewModels() factory therefore probably cannot build it. I am annotating it with @HiltViewModel, as I am doing for ComplaintVM, ComplainBreakdownVM, LabVM, LoginActivityVM, WaterQualityVM and StatementReadingVM. The activities or fragments that host these view models still need a look to confirm they are Hilt entry points.

For the filter, the ALL branch passes customerComplainCache itself into _customerComplaints. Every other status goes through filter, which always builds a fresh list. If the cache is a mutable list, which seems likely, the StateFlow ends up holding the very object that later fetches change. StateFlow drops an update that compares equal, and a ListAdapter ignores a submitList call with the same instance, so "All" can silently miss changes. Emitting customerComplainCache.toList() gives a separate snapshot each time and is cheaper than reworking the cache. A test should check that choosing ALL emits a list that is a different instance from the cache, and that changing the cache afterwards does not alter the list already emitted.